The purchase callbacks each name their result methods after their own operation (verify, order id, product list, cancel), so every implementer learns a different vocabulary. The order verification callback should answer success and failure under the same shared names as the other purchase callbacks.

VerifyCallback implements VerifyOrderCallback through onVerifySuccess(ret, status, orderId) and onVerifyError(ret, orderId). The bodies log, show a debug toast and then handle the result or the error. Its sibling purchase callbacks follow the same pattern with onOrderIdSuccess, onProductListSuccess and onCancelSuccess. The purchase callback interfaces are moving to a common onSuccess/onFailed pair, so this class has to follow. Because both methods carry @Override, a mismatch with the interface fails to compile rather than silently leaving dead methods. I only rename the two methods. Parameters and bodies stay as they are, so the verify flow behaves the same.

Other changes have to land together: the interface declaration, and probably its binder stub and proxy plus whatever service code invokes these callbacks. OrderIdCallback, ProductListCallback and OrderCancelCallback get the same treatment. Those callers still need a look. A test should confirm that a verify result delivered through the interface still reaches the success path with ret, status and orderId intact, and that an error reaches the failure path.